Track-ID allocation in the Perfetto decoder casts the track counter to `int` at every site where it hands out an ID: context, PID and device tracks. The casts make the code noisier and hint at a type mismatch. The allocation should read cleanly while producing exactly the same track IDs as today.

In each of the three places that allocate a track, the code does `id = (int)trackIdCounter++`. The context path then also bumps the counter by `CONTEXT_RESERVED_TRACKS` to reserve offsets for the non-fragment and fragment child tracks. Because `id` is compared against null, it is probably a boxed `Integer`. So the cast only makes sense if the counter is wider than `int`, or it is simply redundant. I need to check how `trackIdCounter` is declared. If it is already `int`, I just drop the casts. If it is `long`, I declare it `int` in the same file so that a plain assignment compiles. Otherwise the Integer assignment breaks, which is better than silently keeping a cast in three places.

Narrowing cannot change any value that is realistically reached, since track counts are far below the `int` range. The ordering the comment relies on stays intact: the parent PID and device tracks are allocated before the context and take lower IDs, and the reserved offsets keep their positions. A test should decode a small trace and assert the same IDs and parenting as before. Device, then PID, then context IDs should come out in increasing order, and the context's child tracks should sit at offsets 1 and 2.